When a WeChat payment request fails, the "paying" progress dialog stays on screen indefinitely while the error toast appears underneath it. The user sees a stuck spinner after a failed payment attempt. The dialog should close on failure just as it does on success.

Tapping pay_wx shows a progress dialog through DialogUtil.INSTANCE.showProgressDialog and then calls requestWxPostResult on the pay model. The comment right there admits the dialog is dismissed in onWxPostResultSuc but not in onWxPostResultFail. The failure callback currently only shows a toast with msg, so after an error the spinner never goes away and the screen looks hung. The fix is to call DialogUtil.INSTANCE.dismissDialog() at the top of onWxPostResultFail, before the toast, mirroring the success path. I'll also update the comment so it no longer describes the old asymmetry.

Dismissing in the callback rather than elsewhere keeps the show/dismiss pairing with the request lifecycle. If the activity is already finishing when the failure arrives, dismissDialog probably needs to tolerate that; worth a look at DialogUtil. A test should trigger a failure callback and assert the dialog is gone and the message toasted.